Several activities pass bare numbers when they open the shared dialogs (download, version, search id, confirm, user file) and when they read or write rows in the parameter store. One activity even needs a comment to say that its hard-coded 8 equals its own activity number. The numbers say nothing about what they mean and could quietly drift apart from the values the dialogs and the parameter table expect. I want each activity to identify itself, and each parameter read or write to name the parameter it means, with no change to what the app does.

In this class the user-file dialog is opened with a local `id = 8`, with a comment noting that it matches `ACTIVITY_NO`. It reads the notes file name with `MyImageMap.getParameter(2)`, and the save callback writes it back with `updateParameter(2, name)`. The download, version, search-id and confirm dialogs each copy `ACTIVITY_NO` into a throwaway `int id` before calling `newInstance`. Other activities do the same thing with their own literals: 1 in MainActivity, 6 in MainLog, a local `requestCode = 9` in SiteMapSplit. MainActivity also writes the event number and event date as parameters 6 and 5.

These literals carry meaning. The dialogs probably use the id to decide which activity's callback gets the result. The parameter index picks a row in the parameter table. Nothing ties either one to a name, so a typo or a renumbering would break things without any compile error.

Here I pass `ACTIVITY_NO` straight to every `newInstance` call, including the user-file dialog, and drop the temporary variables and the explanatory comment. Activities that already have an activity constant should use it. MainLog's dialogs take a shared named constant for its id, not a bare 6. For the parameter rows I want named constants next to the data provider that owns the parameter table, so every caller uses the same ones, rather than one constant per activity. That covers the notes file (2), event date (5) and event number (6).

The main risk is a value mismatch. Each named constant must equal the literal it replaces: 8 here, 1 in MainActivity, 6 in MainLog, 9 in SiteMapSplit, and 2, 5 and 6 for the parameters. Otherwise a dialog result goes to the wrong activity, or the notes file name lands in the wrong row. The other activities' `ACTIVITY_NO` values still need checking against their old literals. A test should open each dialog from each activity and confirm the result comes back to the same activity. It should also confirm that saving the notes file name changes the row that `getParameter` then returns.